After the passive liveness review, the loading screen never sends the captured images for the liveness and age check. It only puts the view model into a loading state. So the step never finishes: neither success nor an age-verification failure reaches the main flow. The screen should run the real submission and age check and report whichever result comes back.

Right now LoadingScreen reads `completedEvent` and `ageVerificationFailedEvent` straight off `PassiveReviewViewModel`. It then launches `setLoading()` in the view model's scope, which probably does little more than flip the loading flag. Nothing here calls `reviewAgeCheck`, the suspend extension that calls `livenessUseCase.submitImages()` and decides the outcome, so the two events the screen waits on are probably never fired from this path. I'll launch `reviewAgeCheck()` instead, which means importing it from the review package. I'll also observe through the public accessors `completed` and `ageVerificationFailed`. The passive liveness screen, `CoordinatorObserver` and the active fragment all use the name `completed` now, and `reviewAgeCheck` itself emits through both accessors.

There are several branches to keep in mind. If age verification is disabled, already passed, or returns no result, `completed` fires. A failed age check sets `ageVerificationFailed` to true, while any exception during submission sets it to false. `loading` is cleared in the `finally` block every time. The existing handling already reports any non-null completed value as the review step succeeding. The tests should cover each branch with a fake use case: success reported on completion, true versus false for the two failure kinds, and loading ending false after an exception.